SmsCodePresenter builds its sendSmsCode and verifyMobile chains with one-letter calls such as .b, .d and .a, and with AndroidSchedulers.a(). Nobody can tell which is doOnSubscribe, subscribeOn, observeOn or subscribe, and the other presenters are moving to the readable RxJava names. Rewrite these chains with the real RxJava API names so the presenter reads like the rest of the code, with no change in behaviour.

Each of the two chains in SmsCodePresenter runs a step before subscription that shows progress (view.showSubmitProgress for sendSmsCode, view.showSubmitLoading for verifyMobile). It then sets two schedulers and subscribes a ResponseSubscriber. All of these steps use bare letters. The other presenters, such as VerifyCodePresenter, SharePresenter and CategoryPresenter, write the same pattern as doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I map this file's calls the same way: the first .b taking an Action0 becomes doOnSubscribe, .d becomes subscribeOn, .a becomes observeOn, the final .b becomes subscribe, and AndroidSchedulers.a() becomes mainThread(). The order matches the other presenters exactly, so I am confident the mapping holds.

I am renaming only, not re-evaluating. The call goes through the same dataManager entry points with the same arguments (sendSmsCode with 5; verifyMobile with phone, code and newPwd). The Action0 and ResponseSubscriber bodies stay the same. Both chains still sit inside addSubscription. The imports probably need checking so that Action0 and AndroidSchedulers come from rx.functions and rx.android.schedulers. The main test is that the class compiles. A simple presenter test should still see the progress callback fire before the response is handled.